When the server's response can't be parsed, the butler records screen quietly logs the error and the user gets no feedback. A connection failure also leaves the list unrefreshed. Parse failures should be reported like any other failure, with the connection-error dialog shown and the list brought up to date.

Today, when the response string is non-empty, the background request calls dc.OnSuccess(result) inside a try that only catches JSONException and prints the stack trace. The comment above it says plainly that a parse JSONException never reaches onFail, while other exceptions fall through to the outer catch and do call onFail. So malformed JSON leaves the user with no dialog and no change on screen. I'll call dc.onFail() after printStackTrace in that catch. That way every failure path ends the same way, and I'll update the comment to say so.

I'm keeping the existing onFail callback rather than adding a separate parse-error dialog. The user-facing message stays "無法連線請確認網路連線!". In this activity's onFail I'll also call mSimpleAdapter.notifyDataSetChanged() before ShowDialog, so the list reflects whatever data it holds. That assumes mSimpleAdapter is already set up when onFail runs, which I still need to check. A test should feed malformed JSON and assert the dialog appears once.